Our Robolectric tests read the stored level table in three different ways. One test concatenates the name and lock state of every row. Another reads only the rating of the first row. A third reads the lock state and rating of a single row. Each of these readers checks a different slice, so none of them pins down a whole row. They also duplicate the same database plumbing in several test classes. I want level assertions to use one shared row format of name, lock state and rating, so every check is complete and consistent.

In LevelSectionTest, storedLevels opens DBclass, walks getAllLevelSection, and builds a string from columns 1 and 2 of every row. That string is the name and lock state, with no rating. RoundTest has levelOneRating, which reads only column 5 of the first row. SummeryLevelTest has a private level(id) that reads columns 2 and 5, so its assertions look like "Unlock 0" and never say which level they hit. SummeryLevelTest also borrows RoundTest.text for reading TextViews. So the same cursor code is copied three times, and each copy ignores some column.

I'll put a single level(id) in QuizTestBase. It moves the cursor to row id − 1 and joins columns 1, 2 and 5 with spaces, giving strings like "Level 2 Unlock 3". text(Activity, id) moves there too. Then the three local helpers go, and so does the now-unused Cursor import here. I'm choosing per-row lookups over keeping the all-rows string. Per-row lookups make each assertion name the exact level and include its rating. The downside is that I lose the implicit check that no extra rows exist. In LevelSectionTest the adapter count assertion (3) still covers that where it matters. The lookup assumes cursor order matches id order. The doc comment says as much, and that probably needs a quick look in getAllLevelSection.

The rewritten assertions should pin down the whole row. A fresh install should store "Level 1 Unlock 0" and "Level 2 Lock 0". After the version upgrade, level 2 should keep its rating of 3 while it becomes unlocked. In SummeryLevelTest, the check on level 3 becomes an exact "Level 3 Lock 0" instead of a negated startsWith.